The two blacklist ids in LiveCategoryUtil ("10101" for mute, "10102" for ban) carry the names primaryRoomTypeId and secondaryRoomTypeId, as if they were room categories. Every caller has to keep a comment saying which one means mute and which means ban. The ids should be named for what they mean, and the values and behaviour should stay as they are.

Right now SelectUserBlacklistInfoResponse.isMutedUser checks for primaryRoomTypeId and isBannedUser checks for secondaryRoomTypeId. BackListFragment picks the "primary" id for type 0, the cancel_gag list, and the "secondary" id for any other type, the remove_backlist list. AudienceFragment's addToBlacklist and removeFromBlacklist pick "primary" when act is 0x01 and "secondary" otherwise. The mapping is right. The trouble is that the names say "room type", so each call site leans on a Javadoc or inline comment to explain what the id actually means.

I'll rename the fields to muteBlacklistId and banBlacklistId and keep "10101" and "10102" as they are. I'll also rewrite those comments so they talk about the mute and ban lists. A wrapper enum or new accessors would be heavier than this needs. These are public static fields, so I still need to search the whole project for other readers or writers of the old names before the rename is complete. A test should confirm that a response holding "10101" is muted and not banned, and that one holding "10102" is banned and not muted.